The live TV rail on the details screen is out of step with the shared detail card. It still calls the card with parameter names the other rails no longer use, and it builds its header and click handler differently. It should use the same card parameters as the other rails so the details screen builds and behaves consistently, while keeping the live rail's compact look.

Today the LiveTvRowScope puts a Header item first by building it and then calling .Composable() on it. It then emits one DetailCard per frequently played result, using thumbnail, ppvStatus, independentCard, isLandscape and onclick, with the click handler from LiveTvRowItemClick. The other rails, such as the asset list and the frequently played list, are moving to a single vocabulary: image, hideTag, contentAvailability, title, isViewAll, isShowText, isShowSmallImage and itemClick. This call site has to match.

I will map the old flags one to one. ppvStatus=false becomes isViewAll=false, independentCard=false becomes isShowText=false, and isLandscape=true becomes isShowSmallImage=true. That keeps the live rail unlike the VOD rails, which pass isShowText=true and isShowSmallImage=false. The header becomes a plain composable call with the same three arguments, and the click object moves to the matching composable-style type. I keep the remember keyed on isShowFrequentlyPlayed and isShowControls so the handler still survives recomposition. The existing assumption stays: frequentlyPlayedData and its result must be non-null, and an empty result leaves only the header. A test should check that the header comes first, that there is one card per result with the title hidden and the small image shown, and that the click handler keeps its identity while both keys are unchanged.